Several places build file paths through an opaquely named utility class, `k`, using unexplained calls such as `c()` and `b()`. These include the spider module directory used for loading `module.jar` and the external storage base directory. Nobody reading the code can tell which directory each call means. The goal is for every path lookup to clearly say which location it uses, with no change to where files actually go.

In `SpiderLoader`, both `parsePlay` and the spider-loading path build `dex_path` as `k.c() + "/module/"`. They then hand `dex_path + "module.jar"` to a `DexClassLoader`, with an optimized directory from `getDir("dex", 0)`. The name `k.c()` says nothing about which directory it returns. `StartupTasks` writes the downloaded module under the same expression, and `StartupJobsTest` checks for `module.jar` there, so all of these must agree or loading breaks. `StorageUtils.getBaseDir` uses `k.b()` in the same unclear way.

My plan is to switch every caller to the descriptive `PathUtils` methods from the same utilcode package. `getInternalAppFilesPath()` covers the module directory and `getExternalStoragePath()` covers the storage base. I'm keeping it a pure rename rather than adding a local helper or constant for the module directory, because that would widen the change. I still need to confirm that `PathUtils.getInternalAppFilesPath()` resolves to the same place `k.c()` did. If it doesn't, a module already installed before the update would no longer be found. A test should pin the shared location: after a download, `module.jar` exists under the internal files path plus `/module/`. A failed download should leave the old jar in place.